When the bag drop connection fails before any bag drop screen has opened, the "no response from server" error goes nowhere. No listener is registered yet, so the user sees nothing and the session stays in a half-dead state. The failure should be shown as an alert on the screen that started the session, and the session should end. That screen should also be able to track the dialog the way it tracks its own dialogs.

Today handleConnectFailure sets disconnecting, then posts to the main looper a notifyError(-1, …) call carrying the err_cm_no_response_from_server string. notifyError probably only fans out to registered listeners. If the socket fails early, before any bag drop screen has registered, the error is silently dropped. So on the main thread I check listeners.isEmpty(). When there are listeners, the current notifyError path stays. When there are none, I fall back to the host activity the connection already holds.

On that fallback I call release() first, so the session actually ends rather than lingering. If the activity is finishing, I return without showing anything, because showing a dialog on a finishing activity can crash. I build a plain AppCompat AlertDialog with an OK button. When the activity implements SbdListener, I hook its show and dismiss listeners to onShowDialog and onDismissDialog, so the host can manage it like its other dialogs. I still need to confirm that release() is safe to call when disconnecting is already set. A test should cover three cases: a failure with no listeners shows the dialog and releases; a failure with listeners still calls notifyError; and nothing is shown on a finishing activity.